When a user whose account has user_type 1 logs in, the app sends them to the generic B2B dashboard, not to the classroom home they belong on. Their center logo, center name and name also go unstored. Type-1 users should land on the classroom home with their details kept, like type-0 users.

In LoginActivity, the branch that does not go to SelectMainCat always builds an intent for B2bDashboard, whatever the user type. In both login response handlers, the logo, center_name and name preferences are written only when userType == 0, so a type-1 user ends up with none of them. I'll choose the home screen from the stored "user_type" preference: ClassroomDashboard for 1, B2bDashboard otherwise. That keeps every other type on its current path. I'll also widen both userType checks to include 1, because ClassroomDashboard probably reads those preferences. Both handlers need the same edit or they will drift apart. I should check that "user_type" is actually stored before the intent is chosen.

The test logs in through a stubbed "classlogin" response with user_type 1 and assigned course and category. It then asserts that the current activity is ClassroomDashboard.